The Robolectric UI tests share helpers in a tangled way. ProjectPageTest and TestListTest pull click, enter, page, press and similar helpers from ProjectListTest. The settings tests keep their own copies of press, dialog, click and enter. Every test spells out its own main-looper idle call. Test files should not depend on one another, and the same interaction helpers should not be written again in each file.

Right now ProjectPageTest statically imports click, enter, page, press, project and subLabel from ProjectListTest. It also calls shadowOf(getMainLooper()).idle() directly after clicking the last child of the banner header. The sibling tests have the same problem. TestListTest imports from ProjectListTest too. SettingsScreenTest defines static versions of press, dialog, enter and choose, and SettingsRegionTest a private press, all built on ShadowDialog.getLatestDialog(). So one test class acts as a library for others, and the helper logic drifts between files. TestSupport already exists, since SettingsRegionTest calls TestSupport.startDet(). That makes it the natural home for these helpers, better than keeping ProjectListTest as the shared source or adding a base class the tests would have to extend.

For this file, I point the static imports at TestSupport and add an idle() helper that wraps the main-looper idle. The direct Looper and Shadows imports then go away. The helpers need to keep the same signatures and behaviour, including idling after clicks and button presses, so the tests behave as before. ProjectListTest still needs a look to make sure it either keeps working or uses TestSupport itself. No new test is needed. The existing tests passing unchanged is the check.